The upsell composables are about to move into the build as a real class. Right now a placeholder object of the same name, whose toggle option only throws, would clash with it, and the timeout screen's scaffold content also only throws. The real class also refers to several callbacks that nothing defines yet: restarts for the swipe button and the service screen, the timeout screen's panes, the swipe threshold, and the wait-screen, close-button and switch-row content. Once it lands, everything should compile. The timeout screen's countdown row and message pane should actually draw. The send controls stay types only.

This file holds placeholders that only name things: each body calls noBody, which throws UnsupportedOperationException with the name. One of them is an UpsellComposables object whose toggleOption serves ButtonContent's kind 2. Its own comment says it goes once the real UpsellComposables file arrives. A second placeholder is ehw, the timeout screen's scaffold content, which also throws. SendUi.sendControls, for ButtonContent's kind 3, stays exactly as it is.

That file is arriving now, so the Kotlin object must go; two UpsellComposables in app.satellite cannot both exist. ButtonContent's kind 2 now calls UpsellComposables.showSwitchRow on the real class, so toggleOption has no caller left. I narrow the header comment to kind 3 only.

The real class also imports egy, ehr, ein, eik and egi. Those must exist with the fields and arities its call sites expect, and I define egi's second kind elsewhere. SatelliteBottomBarContent, which probably takes ehw's role, builds its start pane as aig(viewModel, satelliteId, modifier, 2), so ehw can go.

For the two restart lambdas I follow the pattern ButtonContent and BoxLambda already use. egy re-enters UpsellComposables.showSwipeButton and ehr re-enters showServiceScreen. Each passes its captured arguments and DemoSendKt.updateChangedFlags(changed or 1). A small private restartFlags helper keeps that expression in one place. These get real bodies, not stubs, because they run whenever the timeout screen recomposes, and a throwing restart would crash it.

aig carries both panes of the timeout screen and follows app.emergency's twin. It first checks the skip case: when (flags and 3) equals 2 and the composer reports it can skip, it skips to the group end. Kind 3 draws a row with showCounterCard(uiData.timerDuration, remaining, 0f), then showSwipeButton with no modifier and uiData.onSendNow, then showDismissButton with uiData.onCancel. Any other kind draws showMessageContent. The primary constructor orders its fields as modifier, uiData, remaining, kind. A secondary constructor takes uiData first, matching how SatelliteBottomBarContent calls it. I could instead reorder the primary constructor, but the secondary one leaves the field order free for the other call sites in the real class, and I still need to check those. SwipeThreshold is a singleton reachable as u. It returns half the distance it is given, as the FractionThreshold twin does.

ein, uy and eik keep no bodies, because what they draw exists in no file: ein is the wait screen's content, uy is the close-button bar's navigation icon (kind 11), and eik is the switch row's button content. They stay types only and throw by name like the other placeholders. The wait screen is composed through bxo.u with an ein, so it will still throw at that point. That path needs a follow-up look. Outside this file, egi gains a kind 2 that packs the drag offset's rounded x into the high 32 bits, and BoxLambda and RowLambda cast their modifiers to avb.

Tests should check several things. ButtonContent kind 2 should reach showSwitchRow. aig with kind 3 should compose the counter, swipe and dismiss controls in that order, and with kind 2 should compose only the message content. aig should skip when flags and 3 is 2 and the composer can skip. SwipeThreshold.u should map a distance d to d times 0.5. egy and ehr should forward updateChangedFlags(changed or 1). Finally, ein, uy, eik and sendControls should still throw UnsupportedOperationException carrying their names.